The status manager has no record of which pattern or palette the active editing panel has picked. Other code therefore cannot find out the current selection from one shared place. The manager should hold both choices so that the selection can be read consistently across the app.

StatusManager already keeps shared editing state, such as itemSubType and the per-image SessionController map in imageStates. It has nothing for the pattern or palette that a panel chooses. So whichever panel makes the choice has to pass it around on its own. I am adding two fields, patternGuid and paletteGuid, each with a plain setter. I am not folding them into the per-image SessionController, because the choice belongs to the active panel rather than to any one image's undo history. Both fields start as empty strings rather than null, so a caller that reads them before any choice is made never meets a null. I make them volatile because the values are probably set from the UI thread and read elsewhere, and imageStates is already a ConcurrentHashMap.

This step only stores the values. Callers still need to be wired up: the panels have to call the setters, and the readers still need a look. Getters are probably needed too, once consumers exist. A test should check that a value given to either setter is the one stored afterward, that the two fields stay independent of each other, and that both are empty before anything is set.